The use-case executor's nested builder type has been renamed to UseCaseExecutor.Builder. The booking-mask HRS loyalty program fragment still refers to the old UseCaseExecutorBuilder name, so it no longer compiles. It should declare its builder field with the current type name, as the other fragments do.

Today BookingMaskHRSLoyaltyProgramFragment imports UseCaseExecutor.UseCaseExecutorBuilder and types its public useCaseExecutorBuilder field with that import. The builder now lives as UseCaseExecutor.Builder, and the old nested name is probably gone. That would break this file. The smart pay, Concur, onboarding, hotel details and side menu screens are already moving to the new name, so this fragment needs to follow.

I am changing only the type. The field keeps the name useCaseExecutorBuilder, so whatever injects or reads it is unaffected. I drop the now-unused import and refer to the type through the outer UseCaseExecutor import, which stays. I write UseCaseExecutor.Builder rather than importing Builder on its own, because a bare Builder is ambiguous in a fragment and the other files use the qualified form. No behaviour changes. What matters is that the project compiles and that the field still gets its builder where it is provided. Any remaining references to the old name elsewhere still need a search.